The login dialog stays referenced in a field after it is shown. That can keep the dialog and its Context, probably an Activity, alive longer than needed. If the dialog is shown again, the click handlers may dismiss the wrong instance. The field should not hold the shown dialog, and each handler should close its own dialog.

Right now the method builds a Dialog into the field mDialog and shows it. The item-click listener on the RecyclerView adapter and the tv_fanhui click listener both call mDialog.dismiss() through the field. The field keeps pointing at the dialog and, through it, the context and view. Because the handlers read the field at click time, a later reassignment or clearing of mDialog changes which dialog they act on. It could even leave them with null.

I'll capture the new dialog in a final local variable that is also assigned to mDialog. Both listeners will call dismiss on that local, so each one is tied to the dialog it belongs to. After mDialog.show() I'll set the field to null so the instance no longer holds the dialog. Setup still goes through mDialog before it is cleared. Other uses of mDialog elsewhere in the class, such as getDialogWidth, probably run before show(), but that still needs a look. A test should check that clicking an item or tv_fanhui dismisses the shown dialog, and that mDialog is null after show.